Several API tasks copy the inherited `gameAccountNo` field into a local variable for no reason before putting it into the request parameters. The redundant locals clutter the request-building code and, in one task, shadow the field. Each task should read the field directly while sending exactly the same request parameters.

In MeTask the request builder declares `final int accountNo = gameAccountNo;` and then passes `accountNo` into `params.put(ParamKeys.GAME_ACCOUNT_NO, ...)`. LogoutTask has the same pattern. DisconnectTask goes further and declares a local named `gameAccountNo` copied from `this.gameAccountNo`, which shadows the field. These locals add nothing: the value is copied and then used right away. It is an int, so there is no null or boxing difference between the local and the field. I plan to drop the locals and pass `gameAccountNo` straight into the params. I'm not adding a getter on ApiStateMachine, because the field is already reachable and the other parameters are built inline.

Other tasks probably follow the same copy-then-use pattern, so I'll grep the other ApiStateMachine subclasses for it. In DisconnectTask I still need to check that later uses now resolve to the field without a compile error. A test should assert that the JSON sent by MeTask and LogoutTask still carries the same GAME_ACCOUNT_NO value as the task's field.